The game tests contain small bits of clutter. Some classes are written out with their full package name inline instead of being imported, which makes the assertions noisy. The human-player helper's move returns a boolean that appears to go unread. This should be tidied so the tests read cleanly, with no change in behaviour.

In GameTest, the pause-menu test checks that tapping at 320, 440 moves the nodes. It does this by comparing nodeDirection before and after with a fully qualified java.util.Arrays.equals. Every other class in the file comes in through imports, so this inline name stands out. I'll import java.util.Arrays and call Arrays.equals. The same pattern turns up in LifeTest, which writes RoboMenuItem out in full twice. I'll import it there too.

While I'm at it, Play.move returns true or false depending on whether it dragged. No caller seems to use that value, though I still need to check every call site before I make it void and drop the returns. Nothing here changes what the tests check. The assertions stay the same, and the existing GameTest and LifeTest runs should still pass. No new test is needed.